LastPageConsumer and a set of sibling callbacks implement an unclear interface, e_2 from i.a.n.d, through a method named d. They should implement RxJava 3's standard Consumer contract instead. That makes them readable and lets them be passed straight to RxJava subscribe and doOn operators.

Today LastPageConsumer implements e_2 and overrides d(Object). The body takes the EracunInvoiceRepository state, casts the value to a List page and requires state to be non-null. Its doc comment says an empty page keeps the previous result and marks loading finished. The interface name says nothing about its role, and the one-letter method hides that this is a consumer callback. The right fix is to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept, keeping the raw Object parameter and leaving the body alone. I'm not switching to generics or adding a wrapper adapter; this is a contract swap only, and behaviour should not change.

The same swap applies to the many presenter consumers in app.ui.presenter, TaskRunner in app.forms and FlagSetConsumer22. I still need to check the call sites that invoke d() directly. Some of those classes, such as ErrorConsumer and OrderStatusConsumer, keep other i.a.n imports like the b disposable type, so not every reference goes away. A test should feed an empty page and a non-empty page through accept. It should then check that the repository state matches what the doc comment describes.